The two setClipToOutline helpers in AnimatorKtExternalSyntheticApiModelOutline0 name their flag parameter `boolean`. That tells a reader nothing about what the value controls. It also clashes with the doc comment, which explains what passing false does. The parameter should be named for what it sets, so call sites and IDE hints are self-explanatory. Behaviour must not change.

Both setClipToOutline overloads, one for ImageFilterButton and one for ImageFilterView, take a Boolean named `boolean` and forward it unchanged to the view's own setClipToOutline. The doc comment above the button overload says passing false stops clipping but keeps the provider, and the name `boolean` never connects to that sentence. I'll rename the parameter to `clipToOutline`, matching the platform setter's meaning. The same renaming is going on across sibling helper objects, where `i`, `z` and `iArr` become descriptive names, so this keeps the helpers consistent. I'm deliberately not changing the method names, signatures or bodies beyond the identifier. The object already uses descriptive names like `viewoutlineprovider`, so only the flag needs fixing.

There is one real edge case. These are Kotlin functions, so a Kotlin caller using named arguments (`boolean = true`) would break after the rename. Before changing anything I'll search for such call sites. Java callers and positional Kotlin callers are unaffected, since parameter names are not part of the JVM signature. No new test is needed for a rename. The existing behaviour to keep is that each overload still forwards its argument unchanged, with true and false passed straight through to the view's setClipToOutline.